Several files import the application holder under an alias, `ApplicationInject as AppHolder`. Other code names the real class. A reader has to map the alias back to the class, and searches or refactors for `ApplicationInject` miss these call sites. The ad event tracker and the other modules that use the alias should refer to the class by its own name. Behaviour must not change.

Right now this tracker imports `app.appinfo.ApplicationInject` under the alias `AppHolder` and reaches the application through `AppHolder.application` in three places. Two are the `reportEventWithParams` calls. The third is the `trackKey` initializer, which takes an MD5 of the package name plus the current time. The same alias is used in the WeChat login manager, the SDK initializer, the element reporter and the feed template preloader. That makes one class go by two names across the codebase, which is the inconsistency I want to remove. I could instead rename `ApplicationInject` itself to something like `AppHolder`. That would touch the declaration and every non-aliased user, a much wider change, so dropping the alias is the smaller and cleaner move.

The edit is purely nominal. Each `AppHolder.application` becomes `ApplicationInject.application`, and the plain import replaces the aliased one. The `application` property, the arguments passed and the evaluation order all stay the same, including the eager initialization of `trackKey`. I'll grep for any leftover `as AppHolder` imports in files not yet updated. There is no runtime behaviour to test, so a successful compile across all modules is the check that matters.